The playlist "see all" screen never reacts to Wi-Fi state changes. Its wifiStateReceiver is registered with the app-local broadcast mechanism, but the Wi-Fi/network broadcasts it waits for are probably sent system-wide, so they never arrive. As a result, the screen's Wi-Fi-dependent behaviour, such as closing when the connection drops, never triggers. The receiver should get those broadcasts.

The activity currently registers wifiStateReceiver through LocalBroadcastManager.getInstance(this) with intentFilter and unregisters it the same way during teardown, right after wifiStateReceiver.disconnect(). LocalBroadcastManager only delivers intents sent through that same local manager inside the process. If the filter holds Wi-Fi or connectivity actions, which the receiver's name suggests, the platform broadcasts them system-wide and they never reach a locally registered receiver, so onReceive never runs. The fix is to call the activity's own registerReceiver and unregisterReceiver with the same receiver and filter. Once nothing else uses it, the LocalBroadcastManager import goes away.

I still need to check two things. First, whether any code in the app sends these actions locally on purpose. Switching registration would make those sends silently stop arriving here. Second, whether newer platform versions need an exported/not-exported flag for context-registered receivers. Register and unregister have to stay paired on the same Context so teardown doesn't throw for an unknown receiver. A test should pin down that a real Wi-Fi state broadcast reaches the receiver and that tearing down the activity unregisters it cleanly.